Our Robolectric UI tests press buttons with performClick(), which fires the click listener even when a real user could not tap the view: it may be hidden, disabled or not laid out. A test can then pass for a screen that is broken in practice. We want every test that presses a control to do it the way a finger would. A tap on a view a user could not reach should fail loudly. The existing flows should keep passing.

Today the engineer-records tests, and many other suites, call findViewById(...).performClick() directly. Examples are the real-name submit button bt_realname_renzheng and the sign-up button baomingzhong. performClick() calls the listener no matter whether the view is visible, enabled or actually on screen, so these tests check the handler and not what the user can reach. I plan to add one shared tap helper next to StandIn in the com.melvezo test support package. It should probably check that the view is shown, enabled and clickable, then send a press and release through normal touch dispatch. Each call site then passes the view to it. I could put an isShown/isEnabled assertion before every performClick(), but that repeats across a dozen suites and is easy to forget. Bringing in Espresso would be heavier than the Robolectric-plus-StandIn style these tests already use.

The tap has to finish synchronously. Several call sites read state right after it, such as ShadowDialog.getLatestDialog(), the latest popup window, or getNextStartedActivity(), with no await in between. The targets also vary. Some are RecyclerView item children, some are children of a ViewGroup taken by index, and some are views inside a fragment. So the helper cannot assume an Activity root. A test for the helper should show two things: tapping a GONE or disabled view fails, and tapping a normal button runs its listener once.